The "adapter" data-binding attribute only fills RecyclerViews backed by the activities-list adapter. Any other list bound through it, such as the new home tab's groups and highlight carousel or the colleagues list, is left empty, because the binding silently does nothing for other adapters. Those screens need their bound item lists to show up and refresh the same way the activities list does, each with its own kind of row item.

Today the binding adapter `send` casts `recyclerView.adapter` to ListActivitiesAdapter and returns at once if the cast fails. When it succeeds it clears the adapter and, if the list is non-null, adds the items cast to ItemActivityViewModel. So a layout that binds `adapter` to an observable list, such as HomeViewModel's homeItems or highlightItems, gets no rows unless its RecyclerView holds a ListActivitiesAdapter. HighlightAdapter and ListColleaguesAdapter both expose the same clearItems and addItems(ArrayList<...>) pair, each typed to its own item view model.

I'll switch on the runtime type of the adapter with a `when` and keep the clear-then-add behaviour in each branch, casting the list to that adapter's item type. A shared interface with generic clear and add methods would read more cleanly, but each adapter takes a different concrete ArrayList type and would have to be changed. A `when` keeps those adapters as they are. Any unrecognised adapter still falls through with no effect, as before. A null list still leaves the adapter cleared. The cast is unchecked, so a layout that pairs the wrong list with an adapter would probably fail only when the items are read, not at the cast.

A test should bind each of the four adapters with a list and confirm the items arrive. It should also check that a second bind replaces the rows rather than appending to them, that null clears the list, and that an unknown adapter is left untouched. Worth a look: HighlightAdapter.clearItems resets currentPosition, so every rebind restarts the carousel from the first card.